The parameter names on PageAdapter's public and abstract methods are uninformative placeholders such as `viewGroup`, `i` and `obj`. Anyone subclassing the adapter, or reading IDE hints and generated overrides, can't tell what they mean. The parameters should carry meaningful names like container, position and object. Behaviour and signatures must stay exactly as they are, so existing subclasses keep compiling.

Right now `destroyItem`, `instantiateItem`, `setPrimaryItem`, `onSetPrimaryItem`, `getItemPosition`, `getPageWidth` and `isViewFromObject` all take parameters named `viewGroup`, `i` or `obj`. These names leak straight into subclasses through IDE-generated overrides. They hide the fact that the int is a page position and the Object is whatever `instantiateItem` returned. The fix is a pure rename to `container`, `position` and `object`, kept consistent across the lifecycle methods. The only body that refers to the parameters is `setPrimaryItem`, which forwards to `onSetPrimaryItem`, so its argument references need to follow the new names. I'm leaving `startUpdate` and `finishUpdate` with `viewGroup`. I'm also keeping `view` on the deprecated `onStartUpdate`/`onFinishUpdate` and on `isViewFromObject`'s first argument. Those names already say what the argument is, and changing them would just add churn.

Java parameter names aren't part of the method signature, so overriding subclasses don't need to change and callers are unaffected. The deprecated `onSetPrimaryItem` keeps its `View` type and only gets renamed parameters. No other file should need edits, though a quick grep for anything that reflects on parameter names would be prudent. There's no behavioural change to pin down beyond the existing tests still passing. `getItemPosition` still returns -1 and `getPageWidth` still returns 1.0F.